The video category fragment reader does not read anything. Its list of expected field names is empty, so a response with a title, playlist id, section name, section view flag, filter tag and thumbnail connection comes back as an `OnVideoCategories` with every field null. It is also built on adapter and reader types with unclear names, which makes it hard to follow and out of step with the Apollo runtime the rest of the GraphQL layer uses. Video category sections should parse fully from real responses so the screens that use them show actual titles, playlists and thumbnails.

Right now `VideoCategoryAdapter` builds `RESPONSE_NAMES` from an empty array. `readVideoCategory` loops on `reader.zzap(RESPONSE_NAMES)` and dispatches indices 0 to 5 to string, boolean and nested-object readers. With no names to match, none of those branches can ever run. The loop probably hits `else -> break` at once, and the object is built from six nulls. The reader, adapter and scalar types are referred to through names like `D1.zzd`, `z1.zzj` and `z1.zzc.zzd`. Their meaning is unclear, so I can't tell what each one does by reading this file.

I'm moving the class onto the Apollo API. It implements `ResponseAdapter<OnVideoCategories>`, takes a `JsonReader` and `CustomScalarAdapters`, and uses `selectName`. Scalars go through `NullableStringAdapter` and `NullableBooleanAdapter`. The nested thumbnails go through `VideoEdgesAdapter.obj(false).nullable()`. The important part is filling `RESPONSE_NAMES` with "title", "playlist_id", "section_name", "section_view", "filter_tag" and "thumbnailConnection", in that exact order. The `when` branches are positional, so index 3 must stay the boolean and index 5 the nested connection. I could keep the old helper calls and only fix the name list. But the sibling adapters (`CreatorAdapter`, `ShowAdapter`, `CategoryDetailsAdapter`) are all moving to the same Apollo adapters, and one shared style is easier to check than a mix of the two.

The model's constructor parameters need a look. The call passes `sectionFilter` and `thumbnails`, but the model is probably built with `filterTag` and `thumbnailConnection`, matching the wire names. So I keep the local variable `sectionFilter` and pass it as `filterTag`, and pass `thumbnails` as `thumbnailConnection`. For edge cases: an explicit null or missing `thumbnailConnection` must give null, not an exception, and that is why `.nullable()` wraps the object adapter. Fields that arrive in a different order are fine, because `selectName` dispatches by name. Unknown fields are probably skipped by `selectName` rather than ending the loop early, but that is worth confirming. `obj(false)` means no buffering, which should be fine as long as this fragment doesn't depend on reading `__typename` first. Callers of `readVideoCategory` need their argument types checked against the new signature.

A test should feed a JSON object with all six fields, in an order different from `RESPONSE_NAMES`, and assert each property on the result: title, playlist id, section name, the boolean, filter tag, and a non-null thumbnail connection. A second case should set `thumbnailConnection` to null and leave out some scalars, and assert those come back null without errors. One more case should include an extra unknown key, to confirm it doesn't cut off the fields after it.